The hot-rank fragment in the quote list does not build against the real Kotlin and RxJava libraries. It imports and calls things under short, unclear names, such as a.Unit, an rx.android.b package and one-letter operators on the API observable, that don't resolve to anything those libraries provide. The neighbouring quote screens have the same problem. The fragment should compile and behave as intended: it fetches a sorted page, delivers results on the main thread, and opens the stock detail screen on tap.

Today the fragment pulls Unit from a package called a, Function1 from a.f.a, and AndroidSchedulers from rx.android.b. It builds its request as getHSHotRank(...).d(ResultListMapper.INSTANCE).a(AndroidSchedulers.mainThread()).b(subscriber). The comment above that chain says the response is unwrapped to its data list and handed over on the main thread, so those three letters stand for map, observeOn and subscribe, in that order. The item click calls QuotationDetailActivity.buildIntent. I still need to confirm the activity's real factory name. I expect it is createIntent, taking the same context, stock object and "more_list_stock" source tag. None of these short names exist in kotlin, kotlin.jvm.functions, rx.android.schedulers or rx.Observable, which is why the file doesn't compile.

I could add small local classes with those short names so the calls resolve. That would only hide the problem and would split this file from the rest of the module. The sibling files are being moved the same way, with Observable.timer/observeOn/subscribe, Intrinsics.checkParameterIsNotNull and CollectionsKt.listOf. So I'll point everything at the real library names and keep the call order, the raw Subscriber cast and the NBSubscriber error handling as they are. The observeOn has to stay after map so the handlers touch views on the main thread. To check the result, I'll confirm the module compiles, that a page loads and fills the list without threading errors, and that tapping a row opens the detail screen with the "more_list_stock" tag.